The vote countdown finish handler, like several refresh and vote paths nearby, builds strings and runs checks whose results are thrown away. This adds work and noise without changing behaviour. The handler should do only its real job: compute the reward gain and show it.

In VoteCountdownListener's finish callback, once both pendingReward and displayedReward are set, the code computes incr. It then builds a "vote reward:" message from it and, if that message is non-empty, calls Intrinsics.areEqual("release", "release"). That comparison is always true and its result is discarded, so the block does nothing except allocate a string. The only real behaviour is the threshold check: if incr is at least 0.000001, it sets tvAnimReward and sends message 4. I am deleting the dead block and the now-unused kotlin Intrinsics import. I am not turning it into real logging, because nothing reads it.

The same pattern appears in FixedRateRefreshTask, AssetsFragment (token saving and onEventRefreshBalance), and VoteFragment's handler cases 4 and 1010. I am removing it there too, along with the now-unused imports. TextUtils may still be used elsewhere in VoteFragment, which needs a look. A test should pin down the boundary. A gain of exactly 0.000001 shows "+" with the formatted amount and sends message 4. The documented example of 12.5 against 12.4999995, a gain of 0.0000005, shows nothing. If either reward is null, nothing happens.